The deprecated factory methods that build a MapInfo from an xml.pull.XmlReader are named parseType and parseTypeWithOptions. That name doesn't say what kind of input they take, and it doesn't match sibling generated types, which use other names such as parseXmlType for the same operation. Callers should be able to find the reader-based parse by a single predictable name across these schema types: parseXmlReader, with an options-taking form alongside it. Comments that point to the old name should point to the new one.

Today the MapInfo Factory exposes three deprecated xml.pull entry points. newValidatingXMLInputStream wraps the reader with XmlReaders.validate and returns a reader, not an object. parseType and parseTypeWithOptions call XmlReaders.parse with getContext() and TYPE, either with null options or the given XmlOptions, and cast the result to MapInfo. The names are the problem. "parseType" says nothing about the input. Across this set of interfaces the same method is variously called parseType or parseXmlType, so a caller moving between types can't guess it. I'm settling on parseXmlReader because it names the argument type, in line with how the other reader-based overloads read.

For the options variant I keep this file's existing style of a separate method and rename it to parseXmlReaderWithOptions. I could fold it into an overload as DocumentType does, but the two-argument signature is already distinct and keeping the suffix leaves the shape of this file unchanged. Only the names change. The bodies, the deprecation, and the thrown exceptions stay as they are. The comment on newValidatingXMLInputStream refers to parseType, so it must be updated too. Any callers of the old names in the project still need a look, because the rename breaks source compatibility. PrintOptions, DocumentType, ScatterChartType, XmlCellPr and SheetPr get the same rename. A test should check that parseXmlReader and parseXmlReaderWithOptions return a MapInfo for valid reader input, and that the options are passed through.